The discover list presenter no longer builds against the updated router, list view and click-listener delegate contracts, whose parameter names and nullability have changed. It needs to be brought back in line so the discover list compiles again. Tapping a material must still open its details with the right material and category, and tag selection must still work.

Right now the presenter calls the view's title setter as setTitle(title = ...) and the tag setter as setTags(tags = ...). It opens material details through router.startMaterialDetailsScreen(id = ..., parentId = ...), in both the mobile-connection-dialog branch for TimeComponent items and the direct branch. It also overrides setListener with a non-null OnComponentClickListener. The related contracts have moved on. The router now takes materialId and categoryId, and setTags takes items. The delegate's setListener accepts a nullable listener, so this override no longer matches. In the pager closure, the list arguments field is now items instead of dataSource, and screens, presenters and views are reached through getters.

I'm renaming the named arguments at the call sites rather than reordering to positional everywhere. For the router, the names guard against swapping the material id and the category id, which are probably the same type. For setTitle I'm passing the value positionally, since a single argument gains nothing from a name tied to a parameter that keeps shifting. The stored onComponentClickListener must tolerate null, so any use of it probably needs a check. A test should confirm that id and parentId land in materialId and categoryId in both branches. It should also confirm that clearing tags removes IsSelectedComponent before setTags, and that setListener(null) is accepted.